Tidy up two small bits of noise in MainActivity. The `banners` field declaration has a stray double semicolon. The banner adapter's `getView` copies `position` into a redundant final local before using it. Neither changes behaviour, but both clutter code that others read and maintain.

Right now the `banners` field is declared with an extra empty statement after its initializer. In the adapter's `getView`, `position` is copied into a final local `pos`, and that local is used only once, to fetch the `MyCarRecord` from `banners`. The copy was probably meant for an anonymous class or listener that needed a final capture. As far as this method reads, though, only `record` is used later, and it is already final. If the copy has no other use, it adds nothing.

I drop the stray semicolon and index `banners` with `position` directly, keeping `record` final. Before removing `pos`, I need to search the rest of `getView` to confirm nothing else refers to it, such as a click handler further down. Otherwise the code won't compile. Behaviour doesn't change, so no new test is needed beyond the existing build and a check that the pager still shows the right record for each page.